On the home screen, if the user taps connect and then declines the system VPN permission prompt, the screen does not reliably return to its disconnected state. Also, if the home screen is destroyed while that prompt is still open (a rotation, say), it can fail to release its broadcast receivers. Declining should leave home showing "未连接" with no VPN service started, and closing home mid-prompt should always clean up its receivers.

In HomeActivity.onActivityResult, only the granted case is handled: it starts vpnServiceIntent and moves to CONNECTING. A cancelled result falls through untouched, so nothing resets the status or the button. I will add a branch for requestCode 0 that sets Status.DISCONNECT and calls backToInitStatus(1), the existing reset path, instead of writing a new reset routine. The second issue is in onDestroy: when status is CONNECTED it calls stopService(vpnServiceIntent), and that field is probably only filled once permission comes back. If it is still unset, that call probably throws before myReceiver.unregist() and unregisterReceiver(broadcastReceiver) run, which leaks the receivers. Stopping with a fresh Intent for ShadowsocksVpnService avoids depending on that field. The order of cleanup stays as it is.

For tests, I need the paid-user home flow up to the prompt. A helper will click startMenu and wait until an activity-for-result has been started and the status label reads "已连接", which is what the screen shows at that moment. One test feeds back RESULT_CANCELED and checks for "未连接", Status.DISCONNECT and no started service. The other needs the ActivityController so it can destroy the activity, so the test base's launchHome gets an overload that takes a controller. After destroy, no receivers may remain for the "MainActivity" action.